Our network classes decide whether a server call succeeded by comparing the response code against the literal string "200", and this is repeated in every request method of the home-screen networking class and its sibling network classes. Other server codes, such as "207", "92001" and "92003" in the login flow, are also bare literals. If the server's codes ever change, or someone mistypes one, failures will be silent and hard to find. The response codes should be defined once, in a single named place, and every check should refer to them. Behaviour must not change.

Right now every request method in HomeNET checks the response the same way: it fetches a ResultJSONVo or ResultVo through WebUtil, and it treats the call as successful only when the result is non-null and "200".equals(getCode()). On success it writes getData().toString() into SysConfig under a key such as config_radar_chart, config_risk_list, config_health_picture or config_home_data_sort plus the record type. The save-data-sort path just returns true. The magic string is repeated five times in this file alone, and the same pattern appears in HealthKitNET, DeviceNET, FeedbackNET, ReportNET and OpenLoginNET.

The problem is duplication, not behaviour. Since the meaning of "200" lives only in each comparison, nothing ties the call sites together, and nothing documents what the other codes mean. I want a single constants holder for server response codes in the com.ai.wanjia.util.constant package, next to BaseConstant. I'll name it CodeConstant, with SUCCESSFUL for "200". For the login codes I'll use PHONEERROR, MROETHANMSG and VERIFICATIONERROR. I'll check whether that class already exists and holds these values, and add them if it doesn't. I'm keeping string constants rather than an enum or integer parsing, because getCode() returns a String and every check is a plain equals. A string constant keeps each comparison a one-token substitution with identical semantics. The constant also stays on the receiver side of equals in HomeNET, so a null code still compares false instead of throwing.

In this file the work is just the import and the five condition swaps. The null checks, cache keys and return values stay exactly as they are. The same mechanical swap has to happen in the other network classes. OpenLoginNET is the only one where the non-success codes matter, because its toasts are chosen by "207", "92001" and "92003". Those branches must map to the right constants, or the wrong message will appear. I'll also search the rest of the project for any remaining "200" comparisons against getCode(), since more callers probably exist.

A test should pin down that SUCCESSFUL equals "200" and that each login constant equals its old literal. Beyond that, it should cover a representative HomeNET method. With a stubbed "200" response, the method returns true and writes the expected config key. With any other code, or a null result, it returns false and leaves the previously cached value untouched.